The map fragment code has picked up some clutter that makes it harder to read than it needs to be. A panorama result type is written out with its full package name inline. A bare `hasStreetPano()` call has its result thrown away, right before the same call is made again. A local variable carries a member-style prefix. The map type setter has an unclear numbered name. The map-type toggle passes a raw `2` where a named map type exists. I want this tidied up with no change in behaviour, in line with the same cleanup in the sibling map fragment and the base fragment.

In `HomeFragment`, the background panorama lookup refers to `com.baidu.lbsapi.model.BaiduPanoData` by its full name. It then calls `baiduPanoData.hasStreetPano()` once and discards the result, with a comment saying it checks for a panorama. Only afterwards does it assign `hasStreetPano()` to `event.success`. The first call adds nothing, so I'll drop it and import the type. The sibling fragment's lookup already uses the short `BaiduPanoData` name and gets the same dead-call removal. There is one edge case. If `getPanoramaInfoByLatLon` returned null, the first call would throw inside the try. After the change, the `event.success` line throws inside that same try instead, so the path into the catch is the same.

In the location setup, the local `mLocationConfig` uses the `m` prefix that normally marks a field. I'll rename it `locationConfig`. The public `setMapType3(int)` only forwards to `baiduMap.setMapType`, and the "3" says nothing. I'll rename it `setMapType`. Because it is public, I still need to search the project for other callers before renaming. Otherwise the build breaks somewhere else.

In the `ivMapType` click handler, the ternary falls back to the literal `2`. I'll swap it for `BaiduMap.MAP_TYPE_SATELLITE`, which is the constant the sibling fragment already uses for its initial map type. This assumes the constant equals 2 in the SDK. The comment says the toggle cycles 2 → 1 → 2 and maps anything at or below 1 to 2. I'll keep that logic and that comment exactly as they are.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. Clicking `ivMapType` from satellite should give type 1, and clicking again should give satellite. The panorama event should still carry `hasStreetPano()` and `getPid()` from a single lookup.